After the login dialog is dismissed, the app decides between ordinary sign-in and bank login by reading a stored login type. It should use the landing login method the loyalty layer now reports, so this choice matches the partial-auth flow and the account settings screen.

Right now the callback dismisses the dialog and reads fragment.getViewModel().loginPreferences.getLoginType(). It compares that case-insensitively with LoginType.TRIANGLE_LOGIN.name(). On a match it starts AuthorizationActivity with isRegistration false and request code 11. Any other value opens bank login with code 12. Both go through the activity. The partial-auth observer and the settings fragment are moving to the landing login method, so this preference read is now the odd one out and could route differently. I'll swap only the source to loyaltyRepository.getLandingLoginMethod() and keep the equalsIgnoreCase comparison and both branches as they are. Rewriting the branch logic isn't needed, and changing it would make this drift from its sibling checks.

One edge case: if getLandingLoginMethod() can return null, calling equalsIgnoreCase on it would throw. I still need to look at what that method returns before the user has logged in. A test should pin down that "triangle_login" in any casing starts AuthorizationActivity with code 11, and that any other value goes to the bank-login path with 12.